In the merge list's search, a name matching the query in several places highlights only one occurrence. Names with characters whose lowercase form is longer, such as 'İ', can put the highlight on the wrong letters or fail at runtime. Every match should be highlighted on the correct letters.

Today the row matches `searchPattern` against `recent.name.lowercase(Locale.ROOT)` and puts the offsets on a SpannableStringBuilder of the original name. Whole-string lowercasing can lengthen the text: 'İ' becomes two chars. After such a character, the offsets drift, and near the end they can run past the original's length, which makes setSpan throw. I lowercase each char with `lowercaseChar()` instead and join the result. That keeps the copy exactly as long as the name, so every offset lands on the original. Second, the loop passes the same `highlightSpan` object to every match. Setting a span that is already attached just moves it, so only the last match stays highlighted. I create a fresh `ForegroundColorSpan` with `highlightSpan.foregroundColor` for each match.

The other list adapters (MergeListAdapter, PdfListAdapter, PdfListAdapter2, ImageListAdapter) have the same highlight code and get the same fix. A test should give a name with two occurrences of the query and check that both carry a span. It should also check that a name containing 'İ' before the match is highlighted at the right offsets without throwing.